Two UI tests wait the wrong way after tapping the room list's way back to the area. When the room list returns, the area scene appears at once, before the server's area answer has been applied. The current wait keys on the scene's players list being a different object. That no longer reliably marks the moment the answer has re-entered the scene and its entry banner has played out, so the tests can go on too early or hang. The wait should hold until the fresh entry, with its banner run finished, has happened. The parallel test suite needs the same fix.

Today both places, the object-join flow and the "left" flow after COMMAND 9, capture `scene.players` before the tap. They then wait for it to be a different Vector, for `GameCore.currentScreen == scene`, and for `!BannerAnimation.active`. Because the way back now shows the scene immediately, the screen check passes right away. And `BannerAnimation.active` is false before any banner has started, so apart from the COMMAND 9 count in the "left" flow, the only gate is the players identity. The list is probably not swapped at the same moment the area answer enters the scene, so that check may pass early or never. Either way it is not a faithful signal for "the answer arrived and the entry finished".

A better marker is the scene's banner. I expect the area's answer to enter the scene anew and create a new BannerAnimation, so I capture `scene.banner` before the tap and wait for a different instance. A new instance alone is not enough, because an unstarted banner also leaves `active` false. So I also require the banner's private `timer` to be non-zero, read through `Emulator.field`, before trusting `!BannerAnimation.active`. Together these mean the new banner has run and ended. The later step that takes `scene.players.elementAt(1)` then sees the refreshed players.

The same change applies to both await sites in this file and to the two matching sites in UiAltTest, using `InputState` and `inputLocked` there. What needs confirming is that a fresh entry really does allocate a new banner object, and that `timer` stays non-zero after the run ends rather than being reset.